The component class does not compile. In the method that builds the map from activity and fragment classes to their injector factory providers, only the MainActivity entry type-checks. The other eighteen entries, for PhotoGalleryActivity through SelectItemsFragment, are rejected because their provider fields do not match the map's declared value type. Until this is fixed the app cannot build, and no activity or fragment can be injected through the Android injector. I want every entry in that map to compile, with the same class-to-factory pairs and the same size of 19.

The method builds a map through MapBuilder.newMapBuilder(19). Its value type is javax.inject.Provider<AndroidInjector.Factory<?>>. It puts seven activity classes and twelve fragment classes, each paired with a subcomponent factory provider. The activity providers are fields on appComponent. The fragment providers are fields of the enclosing subcomponent. Only the MainActivity entry casts its provider to raw Provider. Every other entry passes its field straight in.

Those fields are probably typed as providers of each specific subcomponent factory, such as a provider of the PhotoGalleryActivity subcomponent's Factory. Java generics are invariant. A Provider of a specific factory type is not a Provider<AndroidInjector.Factory<?>>, even though the factory type itself implements AndroidInjector.Factory. So the compiler rejects every put that has no cast. MainActivity is the only entry that gets through, and that is because of its raw cast.

The fix I want is the one the MainActivity line already uses: a raw (Provider) cast on each of the other eighteen values. A raw type is assignable to the parameterized parameter with only an unchecked warning, and at runtime nothing changes because the provider objects are the same. Other routes are possible. I could widen the map's value type to a wildcard such as Provider<? extends AndroidInjector.Factory<?>>, or change how the provider fields are declared. But the map's type is probably fixed by what the Android injector consumes. Retyping the fields would ripple into every place they are created and read. Following the existing line keeps the change local and consistent.

I need to keep the pairs exactly as they are. ReportAdDescribeActivity's entry is split across two lines, and its cast goes on the continuation line before appComponent.reportAdDescribeActivitySubcomponentFactoryProvider. The activity entries keep their appComponent. prefix. The fragment entries keep referring to the subcomponent's own fields. The comment above the builder asks that the size argument stay in step with the number of bindings. There are seven activities and twelve fragments, which is 19, so newMapBuilder(19) stays as it is. The casts bring more unchecked warnings, and that is acceptable here, as it already is for MainActivity.

Nothing else in this file should need to change, and no other file changes alongside it. I should still check whether other methods in the class build similar maps with the same mismatch. If one of them does, it would keep the build failing even after this method is fixed.

For verification, the first check is simply that the module compiles. Beyond that, a test worth having would get the dispatching injector from this subcomponent and resolve each of the nineteen classes. It would assert that each one yields a non-null factory of the expected kind, so that a mistyped or mismatched entry shows up at once. It should also confirm that the map holds exactly nineteen entries.